The second home screen adapter, HomeAdapter2, no longer builds. It still imports the empty-list listener and SearchResponse from app.listener and app.model, and reads the slider settings from an AppConfig class. Its sibling HomeAdapter has already moved to the current packages and the current slider settings. HomeAdapter2 also launches screens through a scale-up call on ActivityOptionsCompat that is not the real method name. It should compile against the same listener, model and slider settings as HomeAdapter, and keep the same slider, My List and navigation behaviour.

HomeAdapter2 builds the home list row by row. For the slider row, it starts or stops auto scrolling depending on whether AppConfig.sliderAutoScroll equals "TRUE". It sets the page interval by appending "000" to AppConfig.sliderInterval and parsing the result. For the My List row, where the genre id is -3, it passes MyListAdapter an anonymous EmptyListListener that overrides onEmpty, removes the row and redraws. Four places open another screen: advanced search, actors, the My List activity, and the shared TopActivity launch. Each builds its options with ActivityOptionsCompat.a(view, x, y, width, height).

None of that lines up with the code around it any more. The listener interface now lives in the listener package, and its only method is onEmptyList. SearchResponse is imported from model in the sibling adapter. The slider values sit in app.text.SlideSettings as autoScroll and slideInterval, and HomeAdapter already reads slideTexts from there. ActivityOptionsCompat.a is not the androidx API. With five arguments, a view followed by x, y, width and height, the call that fits is makeScaleUpAnimation. GenreAdapter2 and SeriesFragment make the same move to the real androidx names, so all the launch helpers should match. The @Override on onEmpty would also fail against the new interface, so renaming that method is required, not cosmetic.

I could keep a small AppConfig shim that forwards to the new settings. That would leave two names for one value and hide the move from anyone reading the adapter. HomeAdapter already reads SlideSettings directly, so both home adapters should read the same fields. Then changing autoScroll or slideInterval affects both lists the same way. For the launch options, I keep the arguments exactly as they are and only fix the method name, so the scale-up animation and its start bounds are unchanged.

The behaviour around the settings needs care. The interval still relies on string concatenation, so the default "5" gives 5000 milliseconds. An empty string would parse as 0, and anything non-numeric would throw while binding the slider row. Auto scroll is still a case-sensitive equals against "TRUE", called on the setting itself. That is fine with the default "TRUE", but it would throw if the field were ever set to null. These are the same checks as before, only against new field names, so I am not changing their semantics here.

Other code has to agree as well. MyListAdapter takes this listener in its constructor, so whatever it calls when the list empties probably needs to call onEmptyList now. I still need to check that, along with any other class that implements or calls the old onEmpty. Anything else that imported app.listener, app.model or AppConfig needs the same update. If AppConfig held other values still in use, those callers need a look before that class can go. The remaining imports in HomeAdapter2, such as MyListActivity, stay as they are.

A test should first confirm that the adapter compiles and binds every row type. For the slider row, it should check that the default settings start auto scrolling and set a 5000 millisecond interval. It should also check that a value other than "TRUE" stops auto scrolling. For the My List row, emptying the inner list should call onEmptyList and remove that row. A launch from the advanced search or actors entry should still produce a non-null options bundle.